The GUI tests each carry their own recursive helper for finding a Swing button by its label. ResultManagerTest walks the menu bar into the "Project" menu for "Result Manager" and searches the content pane for the "Timing" button. EventBoxGUITest has an almost identical copy that only finds JButtons. This duplication is drifting and makes each new GUI test start by pasting yet another tree walker. The tests should use one shared way to reach menu items and components, with no change to what they exercise.

Right now ResultManagerTest has a static `button(Container, String)`. It recurses through components, switches to `getMenuComponents()` when the container is a JMenu, and returns the first AbstractButton whose text matches. `openResultManager` uses it twice, once to get the "Project" JMenu from `ed.frame.getJMenuBar()` and once to get the "Result Manager" item inside it. The timing test calls it twice more on `rm.getContentPane()` to find "Timing". EventBoxGUITest has a near copy that matches only JButton and does not descend into menus. Both should call a shared helper in ed.edmain, which I'm calling `Dialogs`, with a `menu(ed, "Project", "Result Manager")` lookup and a generic `find(window, type, predicate)`. The other tests already pull shared setup from CompileRunTest in the same package, so it fits there.

In the timing test I look up the "Timing" button once and click it twice, not searching twice. That keeps the two-click semantics (first clears the timing leaves, second checks them) and makes plain that it is the same button. `find` takes the ResultManager window itself, not its content pane, so it has to cover the window's whole component tree. Matching on `AbstractButton.class` still covers toggle buttons and check boxes. If the lookup returns null, the test still fails with an NPE, as it did before, though a clearer failure message from the helper would be worth considering.

The menu lookup has to see into JMenu popups, which `getComponents()` alone does not reach. The old code handled that with `getMenuComponents()`, so the shared helper must do the same. The existing assertions on `createHeaders` output stay as they are and serve as the check that the lookups still hit the right controls.